The helpers that tests use to step through flows and read list rows and texts are scattered across the per-app screen helper classes, such as the neighbour and enterprise ones. We want one shared home for these generic helpers, so every activity test uses the same behaviour and the copies do not drift apart.

This serve test imports `later`, `logIn` and `open` from `NeighbourScreens`, and those are about neighbour screens. It also imports `next`, `returnTo`, `row`, `start` and `texts` from there. Those five are not neighbour-specific. `Enterprise` exposes its own `returnTo`, `row` and `texts`, so the same idea exists in two places. I plan to gather the generic helpers into a shared `Backend` class and point each test's static imports at it. Screen-specific helpers stay where they are: here `later`, `logIn` and `open` keep coming from `NeighbourScreens`. The test bodies should need no change, because the names stay the same.

Every other test that uses these helpers needs the same import swap. That includes the fastcar, chattime, funnytime and enterprise/headhunter tests, plus those importing `pickPhoto` and `text`. In the enterprise tests, `Enterprise.next` and `Enterprise.text` stay. Since `Backend.text` will be imported alongside `Enterprise.text`, I probably need to check that calls still resolve without ambiguity. Once the shared helpers exist, the old copies in the screen classes can probably be removed. The existing tests passing unchanged is the check that behaviour has not moved.